The splash variant of the subscription screen no longer fits the rest of the billing code. It still extends the old base activity, calls the launch helper from its former package, and starts its two state handlers as standalone coroutine classes, while the full subscription screen has moved on. The splash screen should build against the current host activity and helper. It should also keep its behaviour. The price line must still read as it does today, with or without a free trial, and a recorded purchase must still close the screen. This keeps both subscription screens consistent and maintainable.

Right now SubscriptionSpActivity extends o_2 and imports b_2 from app.util3. After setContentView it starts two coroutines through b_2.t(d.n(this), null, 0, …, 3), passing new SubscriptionSpCollector(this, null) and new SubscriptionSpFlowCollector(this, null). Each of those classes is its own lambda object that reaches into the activity's binding. The full SubscriptionActivity is moving to HostActivity, to b_2 under ra, and to top-level collector functions called through a lambda. Price details there are now read as a kotlin.Triple through getFirst/getSecond/getThird. The splash screen has to follow, or it stops lining up with the shared pieces.

I want the splash screen to mirror what the full screen does, not keep a second style alive. I'll switch the base class to HostActivity and import b_2 from ra. Each launch becomes a lambda of scope and continuation that calls collectSubscriptionSp or collectSubscriptionSpFlow in the Kt classes, passing this. The other arguments to b_2.t stay null, 0 and 3, and both launches stay after setContentView so the binding exists when they run. The collector functions should not poke at views themselves. They hand each emission back to the activity through two public methods. One takes the price info, casts it to kotlin.Triple and sets subsTextPrice. When the third element is true, the text is the first element, fre_trial, then_ and the second element, joined by single spaces. Otherwise it is String.valueOf of the second element. The trial wording matches what the full screen uses for idTrialInfo, and the no-trial text matches what it puts in idPrice. The other method takes the purchase state and calls onBillingReady only when it equals Boolean.TRUE, so a false or null value leaves the screen as it is.

Other places have to change together. The Kt collector files must exist with matching signatures that call back into these two methods. The old collector classes can probably go once nothing references them. Any other user of the custom Triple type needs the same switch to kotlin.Triple. I should also check that HostActivity still provides onBillingReady and everything else this class uses from o_2.

A test should pin down the price text both with and without a trial, including the exact spacing. It should show that a true purchase state triggers onBillingReady, and that false or null does not. It should also confirm that the handlers start only once the binding is set.